The select helpers that read one entry out of the parallel JSON arrays are hard to read because of their names. In NotificationSelect the constructor's position argument is called adq, and every getter keeps its result in a variable called lat, as if each value were a latitude. Sibling helpers such as MembreSelect and InitVarSelect have the same habit. I want these names to say what they hold, a position and a returned value. Behaviour must not change: the same values and the same "-1" fallback.

NotificationSelect takes a ListeDesNotification and an int, stores the int in cpt, and offers one getter per parallel array: getclef, getDataCercle, getClefAmis, getVu, getMessage, getIntitule and getTime. Each getter sets a local string to "-1" and then tries to replace it with the element at cpt. If get throws JSONException, for example because the index is out of range, the exception is swallowed and "-1" comes back. The logic is fine. The trouble is the names. The parameter adq gives no hint that it is an index, and the local lat looks copied from location code, so someone reading getMessage could think it deals with coordinates.

I am only renaming. The constructor parameter becomes index and each getter's local becomes rep, and the class comment now says "the given index" where it said "index adq". I am keeping the field cpt, because MembreSelect uses a field with the same name and renaming it in one class and not the other would split the convention. I also considered merging the seven getters into one private helper that takes a JSONArray. They do have the same shape, but that is a structural change, so I am leaving it for later and keeping this change to naming. The same renames go into MembreSelect (adq to index, jk to clefs, use to user) and into InitVarSelect's lat locals. In DerniereConnexion the call to SystemGlobal.getCurrentDte becomes getCurrentDate, which probably means renaming that method in SystemGlobal as well. Ville's constructor parameter pays becomes ville, since it holds a city and not a country. Any other callers of these need checking.

Parameter and local names are invisible to callers, so the constructor signatures stay source-compatible. The only thing a test has to confirm is that behaviour is unchanged. A valid index should return the stored element as a string. An index at or past the end should return "-1". A notification whose stored value is "-1" still looks the same as a failed read.